WeChat sign-in never completes. The activity that receives WeChat's reply registers with a placeholder app ID instead of the app's real one, so the SDK can't match the answer to our request. Without a working WeChat reply, WeChat login and account linking do nothing.

Right now WXEntryActivity creates its IWXAPI with the literal string "WX_APP_ID" and passes that same literal to registerApp. Whatever ID the login screen uses when it sends the SendAuth request, this activity is registered under a different, dummy one. So when WeChat answers through the SDK channel, the reply probably can't be tied to the right app ID and the auth code never reaches the login flow. The app already has a Constant class in com.bratetra.filialpiety.utils with a wechatAppId field. I'll use Constant.wechatAppId for both calls. I'd rather not paste the real ID in here a second time, because then the ID lives in two places that can drift apart.

I should check that the sending side reads the same constant. Tests should drive a real round trip: WeChat is installed with the signature the SDK expects, the test grabs the outgoing SendAuth.Req, and it answers back through MMessageActV2 into WXEntryActivity. With the code "wx-code-1", the first login should land on ScanDevActivity and a repeat login with the same account should land on HomeActivity. A denied answer and a cancelled answer should each show their toast and log nobody in.